Tapping the News tab in the bottom navigation bar while the news list is already showing should reset the title, jump back to the top and start a fresh reload with the refresh spinner. The handler no longer matches the news list fragment's current members, so this behaviour is broken.

In `BottomNavigationBar`'s click handling, when the current fragment is a `NewsListFragment`, the code posts a `DateSelectedEvent` with the news toolbar title. It then scrolls the list to position 0, turns on the `SwipeRefreshLayout` spinner and triggers a reload. It does all this through members whose names are unclear: `z`, `viewHolder.c`, `viewHolder.d`, `h0` and `loadNewsFromNetwork`. The fragment probably exposes a view `binding` and a `loadNews()` method now. I want the handler to call those, plus the standard `getString` and `scrollToPosition`, so the behaviour stays the same and the code reads plainly.

The sequence stays as it is: post the title event, scroll to the top, show the spinner, load, then `return` before `popBackStack` runs. The binding fields I would use are `subject` for the list and `text` for the refresh layout. Those names are odd for a `RecyclerView` and a `SwipeRefreshLayout`, so I still need to confirm in the fragment's layout that the casts to `EmptyRecyclerView` and `SwipeRefreshLayout` hold. I also need to check that `loadNews()` actually fetches from the network and doesn't only read a cache. A test should tap News while on the news list and check three things: the list is at position 0, refreshing is true, and a load is requested.